The blackjack game class is hard to read and risky to maintain. Overridden methods take parameters named param, param1, f, g or arg, which hide what the caller passes. The body is full of bare numbers: sound effect ids, the count of bet chips, the temp image count, the clear game state, the play screen id, the empty card marker, and the user and dealer player indices. The class should read in terms of the project's existing names for these things, with no change in behaviour. Every sound, loop bound, state change and check must stay exactly as it is today.

Today the class overrides a large set of interface methods (Initialize, SaveFile, LoadFile, DeleteFile, InitSetting, LoadResource, FreeResource, DrawTutorial, ChangeProcState, TouchSetting, TouchClick, TouchDrag, TouchRelease, CheckButton) with parameter names like param, param1, f, g and arg. SaveFile and LoadFile switch on f, DeleteFile indexes cons.saveFileName with g, and CheckButton returns param2. The names tell a reader nothing. I want names that match each argument's role: kind for save slots and resource kinds, x and y for touch coordinates, key and move for CheckButton, tipCount and gameKind for TouchSetting, delta for AddBatIndex. Since parameter names are not part of a Java override signature, renaming them cannot break callers or the overriding relationship.

The bigger problem is the bare literals. SoundEff is called with 0, 2, 3, 7, 13, 14, 18, 19, 26, 29 and 32, so nobody can tell which clip plays without a lookup. The chip loops and the paramStore bound use 6. The temp image cleanup loops to 5. The stage clear calls ChangeGameState(3). Button press offsets compare moveScreen to 50. Split and reveal code compares cards to 100. CheckDoubleEnable and CheckSplitEnable take 1, and the dealer checks use i == 0 and i != 0. The class already uses PLAYER_USER and PLAYER_DEALER elsewhere, and the project probably already has named ids for sounds, screens, game states and the empty card. I want to reference those existing names and add no new ones. That keeps this a pure rename inside one file.

The main risk is a value mismatch. Before I substitute each name I need to confirm its value equals the literal it replaces. GameMain.BET_CHIP_MAXNUM must be 6 and TEMP_IMG_MAXNUM must be 5. GAME_STATE_CLEAR must be 3 and Applet.SCREEN_PLAY must be 50. bjPlayer.EMPTY must be 100. PLAYER_USER must be 1 and PLAYER_DEALER must be 0, which fits the comment that the dealer's second card stays face down under i == 0. Each Rid.snd_* id must equal the old number: snd_btn_move 0, snd_btn_out 2, snd_warning 3, snd_card_up 7, and so on. I pick each sound name by looking up the old number, not by guessing from what the call site seems to mean. If a name ever changed value, a wrong sound, a shortened loop or a skipped dealer card would fail without any error.

There are edge cases to watch. The chip button layout comment still describes six buttons, two outer ones and four inner ones, so the loop bound must stay 6 in value even though it is now named. The paramStore range check uses the same bound, and it must still accept only 0 to 5. The dealer-hidden-card skip in the reveal loop depends on PLAYER_DEALER being the first index.

One small cleanup fits here. The score helper declares score as 0, assigns CalcCardValue, then returns it. I can return the CalcCardValue call directly, with the early return of 0 kept ahead of it. No other file needs to change, as long as every constant I use already exists with a visible access level.

A test should pin down that the behaviour is identical. It should assert that the referenced constants hold the old literal values. A round played from deal through result should trigger the same sequence of sound ids as before. All six chips should still lay out and accept touches. The dealer's hole card should stay hidden until the reveal, and clearing the enemy's money should still move the game into the clear state.